DateUtils exposes its two date helpers under the single-letter names a and b, so callers such as the log-upload code in AboutActivity read as opaque calls. Give both methods descriptive names that say what they return, with no change in behaviour.

DateUtils has two static helpers. a(long) takes a time in milliseconds, builds a Calendar from it, sets HOUR_OF_DAY to 0 and returns the local midnight that starts that day. b(long) formats a time as yyyyMMdd with Locale.US, which is the name of that day's log. Their Javadoc already says this, but the names do not. In AboutActivity, a reader of the upload path has to jump into the class to learn that beginDateEpoch is a day start and that the strings passed to LogUploader.F are log-day names.

I am renaming them to getDayStart and formatLogDay and keeping the bodies and signatures as they are. The three call sites in AboutActivity have to change with them: the day start before the ToastUtils.K0 check and the formatLogDay call in each branch, including the time - 86400000L case. Other callers of a or b probably exist and still need a look. Since behaviour does not change, any test of midnight and of yyyyMMdd output would only need the new names.